Descriptor-typed code here still uses a local TypeDescriptor type, but the KSerializer and Decoder APIs it works with take kotlinx.serialization's SerialDescriptor. The sealed descriptor builder and related code should use SerialDescriptor throughout, so that types line up with the library.

SealedDescriptorBuilder builds the descriptor for a sealed hierarchy. It names it "kotlinx.serialization.Sealed<" plus the base class's simple name plus ">", and it creates an empty type-parameter array. It also creates a kind-1 builder over the same owner, which adds the subclass elements to the "value" element lazily. The only problem is that the empty array is declared as TypeDescriptor[]. Serializers elsewhere now return SerialDescriptor from getDescriptor, and decoder methods such as C, c and v on y91 take it as well. Keeping a parallel local type means casts or mismatches wherever the two meet.

I am only changing the element type of that array to SerialDescriptor and importing it. The naming and the lazy kind-1 builder stay as they are. The descriptor-building helper this array goes to probably needs the same parameter type, so I still need to check it. A test should build a sealed descriptor for a base class such as Shape. It should check that the serial name is "kotlinx.serialization.Sealed<Shape>" and that the subclass elements still appear under "value".